The live story card (for example through its controller) has to join a stream's channels, read comments, gifts, kick and block messages, status updates and other channel events, and then leave. The viewer live repository keeps all of this in internal flows and helpers that a card cannot use directly, so cards cannot follow a stream or tidy up when they stop. I want the repository to offer typed message and event streams, plus join, read and leave operations that cards can call, so live cards can be built on it.

The repository already owns the pieces a card needs. It has chatFlow, eventState, overlayFlow, statusState and eventFlow, an openRtm call that opens the channels, and initiateReadDataSource, which reads them into those flows. It also holds two RTM sources, abstractLiveRtmDataSource and abstractLiveRtmDataSourceOptionsRTM, and a resetFlows helper. A card cannot reach any of this in a usable form. The flows probably carry a broader element type than a collector wants, and the state-backed ones may hold an empty initial value.

I want to keep the internals as they are and put a thin public surface on top. Each stream becomes a getter that applies filterIsInstance to the internal flow. That narrows chat, kick/block, gift and status messages to RtmMessage, and channel events to AgoraEvent. It also drops anything that is not of that type, which probably includes a null starting value in eventState or statusState. I keep getAgoraEvents() next to the events property, both over eventFlow, because callers ask for it under that name. Joining and reading only forward to openRtm and initiateReadDataSource. Callers need to know that startRtm suspends for as long as reading runs, so it should be launched in its own coroutine.

When leaving, both sources must close whatever the other one returns. I store each result before combining them, so the second close still runs if the first fails, and resetFlows always runs. The call returns true only when both closes succeed. Tests should check four things: each accessor lets through only its type, leaveChannel closes both sources and resets the flows even when one close fails, the result is the conjunction of the two, and joinChannel returns what openRtm returns.